Two new activities, one for adding an instant payout and one for showing its receipt, have no injector in the Dagger activity module. Opening either screen fails when it asks Dagger to inject its dependencies. Both need to be wired in like the existing activities.

ActivityModule is an abstract Dagger module. Each screen gets a @ContributesAndroidInjector, @ActivityScope abstract provider method, for example provideSubmitRefundActivity. For each such method, Dagger builds a subcomponent, and the DaggerAppComponent adds its factory to the map of AndroidInjector factories keyed by class. AddInstantPayoutActivity and InstantPayoutReceiptActivity are not in that module. So when they call AndroidInjection, no factory is registered for their class. That probably surfaces as a runtime error, not a compile error. The fix follows the existing pattern: two more provider methods with the same annotations, plus the imports. Building the subcomponents by hand would break with how every other activity is done.

The generated modules, the factory providers in DaggerAppComponent, and the presized injector-factory map count must all pick up the new entries. I should also confirm that both activities are declared in the manifest. A test should launch each activity and check that its injected fields are non-null after onCreate.